SourceSubscription relies on an app-level null-check helper and does not import the RxJava types it uses, so it cannot build on its own next to the new supporting classes. It should depend only on the JDK and RxJava 3, with unchanged error reporting.

Right now, when SourceSubscription pulls each item from iteratorSubscription.iterator, it passes the value to AppContextUtils.verifyNotNull with the message "The iterator returned a null value". The catch block around that call runs Exceptions.throwIfFatal and then hands the throwable to downstream.onError. That one helper ties a plain streaming class to application context code. The file also uses Exceptions without importing it from io.reactivex.rxjava3.exceptions, and it probably refers to Observable somewhere too. Both imports need adding.

I could write a small local check, but Objects.requireNonNull already does the job. It throws a NullPointerException carrying the same message, so the existing catch still sends a null item to onError. I still need to look at what verifyNotNull threw, in case some caller expects a different exception type. A test should use an iterator that yields null and check two things: onError receives a NullPointerException with that exact message, and no onNext follows.